The forgot-password presenter factory refers to its types through short names whose meaning is unclear: it implements `b_2`, holds `a_2` providers, and takes `j` and `f_2` for gson and the app manager. That makes it hard to read and hard to check against the libraries it actually uses. The sibling presenter factories are getting the same cleanup. The factory should name its types plainly: Dagger's factory interface, the standard injection `Provider`, `Gson` and the arms `AppManager`. Behaviour must stay exactly as it is today.

Right now `FragmentForgotPasswordPresenter_Factory` implements `b_2<FragmentForgotPasswordPresenter>` and keeps six `a_2<...>` fields: model, view, error handler, app manager, application and gson. The app manager is typed `a_2<f_2>` and gson is typed `a_2<j>`. The class comment says it keeps the providers rather than their values, so each `get()` reads them afresh. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. It then hands the rest to `FragmentForgotPasswordPresenter_MembersInjector`, starting with `injectErrorHandler`. The comment warns that application and gson are assigned only after the constructor runs.

The problem is not behaviour but legibility. The imports `c.a.b_2`, `e.a.a_2`, `com.google.gson.j` and `com.jess.arms.c.f_2` tell a reader nothing, and it is unclear what they are meant to be. From how they are used they probably correspond to `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `com.jess.arms.integration.AppManager`. The class implements a factory of the presenter, every field is read with `get()`, and the parameters hold the gson instance and the app manager. The signup, heart-value and home presenter factories are being moved to the same names, so this file should match them.

I considered leaving the short names and adding comments, or using fully qualified names inline. Both keep the unclear identifiers in the signatures that other code compiles against. A straight import swap is simpler. Every occurrence of `b_2` becomes `Factory`, `a_2` becomes `Provider`, `f_2` becomes `AppManager` and `j` becomes `Gson`, in the fields, the constructor, `create` and `newInstance`. I keep the structure untouched. The factory still stores providers rather than resolved values, so a fresh `get()` happens per presenter, and `newInstance` still takes providers rather than plain objects. Changing that would alter when dependencies are resolved, which is outside this task.

The ordering the class comment describes has to survive unchanged. Model and view go to the constructor, and the error handler, app manager, application and gson are injected afterwards. I am only retyping parameters, so the body of `newInstance` and the injector calls keep their order. I should still confirm that `FragmentForgotPasswordPresenter_MembersInjector` accepts `AppManager` and `Gson` in its inject methods. If it still declares `f_2` or `j`, those probably need the same renaming for this to compile, along with the field types on the presenter itself.

Callers need a look too. Whatever component wires this factory calls `create` with provider instances. Once the parameter type is `javax.inject.Provider`, those call sites must supply that type. The other presenter factories in the package, including the ones not yet touched, should end up on the same names so the component code stays consistent. Any remaining reference to `b_2` or `a_2` elsewhere in the package probably needs the same treatment in the same pass.

A test should pin down that nothing moved apart from names. It would build the factory through `create` with six `Provider` stubs and call `get()` twice. It would then assert two distinct presenters, each model and view provider queried once per call, and the error handler, app manager, application and gson fields set on each instance. A compile check across the component would catch any caller still passing the old provider type.